The accessor on EldEventProvider that hands back the EobrReader (the injected one, or the shared instance when none was given) is named getContext. That name hides what it returns and reads like a general context lookup. It should be named for the reader it returns, keeping the same fallback behaviour.

Right now EldEventProvider keeps an optional EobrReader in the `scheduler` field. The no-arg constructor leaves it null, and the constructor that takes a resolver stores whatever it is given, null included. The final accessor returns `scheduler` when it is set and otherwise EobrReader.getInstance(). The problem is only the name: getContext says nothing about an EobrReader. EmployeeLogControllerBase is now becoming a subclass of EldEventProvider, so that name would probably be easy to mix up with other "context" things its subclasses deal with, such as AppContext, which that class imports. I'm renaming the method to getEobrReader rather than adding an alias, because a second name would leave two entry points for the same thing. I'll also fix the constructor's Javadoc so it points at the new name.

The behaviour stays exactly the same: the null check, the getInstance fallback and the `final` modifier. Every caller of getContext on this class or its subclasses still needs a look and has to be updated, and any subclass defining its own getContext should be checked for clashes. A test should cover both paths: with no reader, or with an explicit null, getEobrReader returns EobrReader.getInstance(); with a reader passed in, it returns that exact object.